Several screens handle a failed network request by copying the same three-way toast logic: a timeout shows the "not connected" message, a server error shows "error, try again", and anything else shows "try again". The wanted outcome is one shared way to show these messages, so every screen reports failures the same way and a future change to the wording only has to be made once.

In PayRequests the Volley error listener hides the progress dialog, logs the error, and then checks the error's exact class. TimeoutError gets R.string.notConnect, ServerError gets R.string.err_try, and everything else gets R.string.try_again, each shown as a long Toast on the activity. After that it runs failed. The same block is repeated in the credit request of api, in Login, and in navigation_base. That repetition is the whole problem.

I'll put a static helper on api, the model class that already makes Volley requests and already has this logic, taking a Context and the VolleyError. The other choice would be a helper inside navigation_base, but that only reaches fragments, and PayRequests and Login are not fragments. The helper keeps matching with getClass().equals, not instanceof, so subclasses still get the generic message just as they do today. In PayRequests, the dialog hiding, the logging and the call to failed.run() stay in their current order around the new call. The ServerError and TimeoutError imports go away, and api gets imported. A test should check that each of the three error kinds maps to its string and that failed still runs.